The paging source that loads product pages reads the API result through a generic `data` property. That property no longer matches the product response model, which now exposes its payload under a products-specific name. Paging has to read the product list and page counts from the renamed field so that product listing builds and loads pages correctly again.

Right now ProductPagingSource reads everything from result.data. It checks whether the products list is empty and returns an error with "error_empty_list" if so. It computes previousKey when page is at least DEFAULT_PAGE + 1 and nextKey when page is below pages. It stores pages on pathCategory and builds LoadResult.Page from the products. The response type now carries that payload under `products`, so every `data` access has to point there instead. I'm keeping the logic exactly as it is: same comparisons, same non-null assertions on page, pages and products, and the same error on an empty list. Nothing else in this file should change.

Other call sites that read `.data` on this response probably need the same rename, so I'll grep for them. A test should pin down the paging behaviour: no previous key on the first page, no next key on the last page, pathCategory.pages gets updated, and an empty list still comes back as LoadResult.Error.